The gift download service, the gift popup adapter and its row holder all handle gift list entries through a bean type whose name is unclear and says nothing about what it holds. Gift entries should use a plain, descriptive type name, so that the download service and the popup read clearly and behave exactly as they do today.

The service keeps an ArrayList of gift beans in `data`. In its start handler it replaces that list and calls `startDownload` only when the intent is non-null and carries the "gift" extra. A null intent on restart is ignored, since the result is START_STICKY. The list comes from `getSerializableExtra` through an unchecked cast, so a mismatched element type would not fail at the cast. It would fail later, when elements are read. That means every sender of "gift" has to switch to the new type together with the service, and those call sites still need a look.

I'll add `ChatGiftBean` as a subclass of `GiftBean` rather than point everything at `GiftBean` itself. The gift popup and the download service get their own name this way, while the fields (`setImg` and the rest) and Serializable come from the parent. After that, the service field, the cast, the adapter's `setData`, the holder's bind method and the test all move to the new type. The existing test should still pin down that each missing gift is fetched once and that the service then stops its foreground.